The history screen builds a fresh Volley request queue every time it asks the server for the user's history, and nothing ever shuts that queue down. Its worker threads and any pending request outlive the screen. The history screen should keep one queue for its lifetime and stop it when the screen goes away.

Right now `CallApi` in HistoryActivity ends with `Volley.newRequestQueue(this).add(stringRequest)`. Each call starts a new queue with its own dispatcher threads. The queue holds the activity as its context and is never stopped, so if the user backs out before the response arrives, the request still completes and the listener runs against a destroyed activity. I'm giving the activity a `requestQueue` field. It gets created in `onCreate` before `CallApi` runs, and `CallApi` adds to it. In `onDestroy` I call `requestQueue.stop()`. I prefer this over a single app-wide queue because it matches what I'm doing in the other screens and keeps the lifetime tied to the activity.

`onCreate` always assigns the field, so `onDestroy` doesn't need a null check. That differs from the job service, which only creates its queue when the job starts. Stopping the queue halts its dispatchers, so a late response should no longer reach the activity. A test should check that leaving the screen mid-request leaves no live queue threads, and that the history list still loads normally.